The upgrade screen for a single device reaches the device-upgrade manager only through single-letter names such as `a`, `a.a(...)`, `e(...)` and `c(...)`. This makes the upgrade flow hard to read and hard to change safely. The screen and its helper threads should call the manager through descriptive names. The upgrade behaviour must stay the same, including which download folder the upgrade files are checked against.

Right now UpgradeOneDeviceActivity keeps a `com.videogo.deviceupgrade.a` field and gets it from the static `a.a(getApplication())`. When it validates upgrade files, it calls `a.a(device, newVersion, checkApk)`. UpgradeTask and DeviceLoginThread read that field and call `e`, `a(device, int)`, `b`, `c`, `d` on it or on the class statically. Nothing in those names says whether a call starts a server upgrade, records a state, or loads version data. I'm switching these uses to the named UpgradeManager API: `getInstance`, `checkUpgradeFiles`, `startServerUpgrade`, `setUpgradeState`, `setUpgradeStarted`, `setUpgradeFailed`, `addUpgradeDevice`, `getUpgradeData`, `loadUpgradeData`, `getVersionItem`.

The file check now takes the download folder as an explicit argument, `DeviceUpgradeService.downloadDir`. The folder becomes visible at the call site instead of being hidden in the manager, and I need to confirm that this is the folder the old call used. The field type in the activity has to change together with the helper threads that read it. Otherwise they won't compile. The same pass renames the HCNetSDKException `a()` calls to `getErrorCode()`. A test should check that a failed server upgrade still sets state 3 and sends message 101, and that a successful one sets state 1.